Several screen tests each build their own fake media store for gallery picks and their own fake camera app for image capture. The group notes test carries its own copy of both. The copies have already drifted: one registers the camera with application info and others without it, and the gallery type differs between copies. The group notes test should rely on one shared fake gallery and one shared fake camera, the same ones the discussion, personal notes and Q&A tests use. It should keep checking that a note can be added with gallery and camera images.

Today `GroupNotesTest` defines a nested `Gallery` content provider. It answers any query with a single row: the picked file's path in `MediaColumns.DATA`, its display name, and its size. `setUp` registers that provider under `MediaStore.AUTHORITY` first. Only afterwards does it write a 40×30 JPEG to `Pictures/board.jpg` and point the static `Gallery.file` at it. The gallery-and-camera test also builds a `ResolveInfo` by hand for `com.example.camera`/`Camera`, with an `ApplicationInfo`, and registers it against `ACTION_IMAGE_CAPTURE`. This is so the screen finds a camera before it takes a picture. `DiscussionTest`, `PersonalNotesTest` and `QnaTest` each repeat one or both of these setups, with small differences.

The shared base class `AppTest` is the natural home for this setup. I'm giving it a `galleryHolds(File)` helper that sets the picture and registers a `Gallery` provider under `MediaStore.AUTHORITY`. I'm also giving it an `installCamera()` helper that registers the camera resolve info through `context`'s package manager. That is the same package manager this test already uses. The alternative the code suggests is leaving each test's provider in place and only sharing the camera. I reject it because the gallery copies are the ones that have drifted, and each new screen test would add another copy.

In `setUp` I now write the JPEG first and then call `galleryHolds(board)`. A local `board` file replaces the static field, so the provider is only registered once its file exists. This ordering works either way, because the old provider read the file lazily at query time. The shared provider reports `getType` as `image/png`, while the old one here said `image/jpeg` and the file really is a JPEG. I need to check that the note screen goes by the `DATA` path, name or bytes rather than the reported MIME type. If it does, the difference is harmless. If it branches on the type, the shared provider should answer from the file instead.

For the camera, the shared helper keeps the `ApplicationInfo` that this test already set. So this test sees no change, while `PersonalNotesTest` and `QnaTest` now gain it. Some resolve paths may dereference `applicationInfo`, so having it everywhere is the safer default. The activity name becomes `Camera` for `QnaTest` too. That should not matter unless an assertion names the component, which I'll look for. The now-unused imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `ActivityInfo`, `ApplicationInfo` and `ResolveInfo`. The other files that drop their copies also need their imports trimmed. `DiscussionTest` in particular loses its `Media` provider and its `Robolectric` import.

The existing `addsNoteWithGalleryAndCameraImages` test is what should pin this down. A gallery pick should still resolve to the board image with its name and size. With the camera installed, the camera button should start a capture intent that carries an output Uri, and the note should then be saved with both images. If that test and the discussion, personal notes and Q&A image tests still pass against the shared helpers, the behaviour they all depend on is intact.